AppInfo's `tracker` field depends on the in-house `httpclient.Analytics` package, which has to be configured and initialised on every construction. Swap it for the standard loopj async HTTP client, so the app uses a maintained library and drops the custom analytics dependency.

Right now the AppInfo constructor builds an `AnalyticsConfig`, calls `configure()` on it, then creates an `Analytics` and calls `init()`, storing that in the public final `tracker` field. That leaves the class tied to the `httpclient` package and its two-step setup. I plan to retype `tracker` as loopj's `AsyncHttpClient` and assign a plain `new AsyncHttpClient()`. That client needs no separate configure or init call. I am replacing the field's type in place rather than wrapping the old `Analytics` API, so `tracker` stays public and final and keeps its name.

Any caller that uses `tracker` through `Analytics` methods will stop compiling, so those call sites still need a look and probably have to become direct HTTP requests. The build also needs the loopj dependency added, and the `httpclient` sources can probably go. A test should check that constructing AppInfo gives a non-null `AsyncHttpClient` tracker and that the prefs reads and colour-list building still run as before.